The share form that posts a picked passage is called MainCanvas, but it is not the main screen. It is the small two-field form opened from the passage menu. Its class comment also has to explain that another canvas keeps an old file under a different name, which adds to the confusion. The MIDlet's AppUtils field, glfu, has a name that explains nothing. Anyone reading BlinkingView, DataLoadThread or the tests has to guess what these names mean. I want clear, descriptive names with no change in behaviour: same screen id, same upload flow, same text conversion.

The class is a final Canvas that holds a MultiTapTextField with two fields and a reference to the MBook. It has a static postMultipartOn that builds a multipart body and opens a connection to AppConfig.shareUrl. The parts are field0, field1 and the passage text, which comes from book.glfu.toText(data, true). The class also has static accessors that DataLoadThread and PageTask use to read and flip its flags. MBook.setCurrent-style bookkeeping maps an instanceof MainCanvas check to AppConfig.screenId 10. BlinkingView builds the form in its menu case 1.

The problem is only naming. "MainCanvas" suggests the entry screen. The Javadoc has to say that callers call it MainCanvas while another file kept that file name under TextInputCanvas, and that is a warning sign, not documentation. I am renaming the class after what it is, a passage form, and trimming the comment down to what the class does, keeping the note about screen id 10. The same applies to glfu on MBook. The field holds an AppUtils, so "utils" is the honest name. While I am in these files I am also renaming BlinkTask2, the cursor blink timer task in BlinkingView, and MBook.finalexit, which saves settings and exits, so their names say what they do.

I could keep MainCanvas and add a subclass or alias with the new name, but Java has no type alias. A subclass is not possible at all, because the class is declared final. A clean rename across every reference is simpler and leaves one type. For the field, a getter that wraps glfu would keep the cryptic name alive, so I am renaming the field directly.

The change must not alter behaviour. The constructor, the flag handling and the multipart body stay the same apart from the type and field names. The instanceof branch in MBook must still assign 10, because a stored screen id is probably read back on resume. PageTask casts PopupView.getHost(view) to the form type, and that cast has to follow the rename or it fails to compile if anything slips through. The static accessors keep their signatures apart from the parameter type. DataLoadThread just swaps the qualifier and passes the same (byte) 10 and 4000 arguments to PopupView.start.

Outside this file I have to update DataLoadThread, PageTask and BlinkingView. BlinkingView needs the constructor call, the BlinkTask2 field and instantiation, and every glfu.measureWidth and glfu.toText call. MBook needs the field declaration, its assignment in startApp, the instanceof check and finalexit. PassageTest needs the waitForScreen class and the toText call. Some files still need a look: the BlinkTask2 class itself and its file, every caller of finalexit, and any other glfu users. A grep for all three old names should come back empty before I build.

For tests, PassageTest should still reach the form after picking a passage, now waiting on the renamed class. The text it compares should still come from AppUtils.toText through the renamed field. It also makes sense to check that the current screen id is still 10 while the form is showing, and that the upload still clears the pending flags through PageTask, so the rename is shown to have changed nothing in the flow.